In the friend list, if the user leaves the screen while the app is still checking whether a friend's location is shared, the app can crash once the network reply arrives. Leaving early should be harmless, and the late result should simply be ignored.

The method calls `isUserLocationShared` synchronously through `CommonApiService`, then calls `getActivity().runOnUiThread(...)` to hand the `DataResponse` to `handleLocationShareResponse`. The existing comment admits it assumes the fragment is still attached. If the user navigates away during the request, `getActivity()` returns null and dereferencing it throws a NullPointerException on the background thread.

I'll read `getActivity()` once into a local `Activity` and post the callback only when it is non-null. Otherwise the response is dropped, because there is no UI left to update, and I'll rewrite the comment to say so. Reading it once avoids the race that two separate calls would open. `isAdded()` probably isn't a good substitute, since the activity could still go between that check and the use. The handler may still run after detachment, so `handleLocationShareResponse` probably needs a look for its own uses of context. A test should detach the fragment before the service returns and assert that the callback never fires and nothing throws.